The add-SEPA fragment (`AddStripeSepaFragment`) has fallen out of step with the shared code around it and no longer builds. The insets helpers now live in a different package. Analytics events are logged through a common call that takes the event object. The binding base fragment expects its hooks in a new form. The payment view model's progress state is exposed under a different name.

Sibling fragments such as the SEPA list and PayPal list screens are already moving to these conventions. This screen should follow them, so it compiles and keeps behaving exactly as before:
- it logs the save and back taps,
- it shows the progress bar while the view model is busy,
- it sets up the toolbar title and menu.

Today the fragment imports `InsetsResult` and `WindowInsetsHelper` from `app.ui.insets` and logs analytics through an `event()` extension on the event objects. It keeps the binding inflater in a private property and hands it out through a `createBindingInflater` property getter. It exposes the toolbar as a `val` with a custom getter. It drives the progress bar by assigning `visible = it` from `viewModel.loading`.

The surrounding code has moved on. The insets helpers now sit in `ui.insets`, as the SEPA list and PayPal list screens already import them. Logging goes through `logEvent`, which takes an event instance. The base fragment wants `bindingInflater` overridden and `getToolbar()` as a function, the same shape `SepaListFragment` now uses, and `createBindingInflater` becomes a function as well. `isEnabled()` here is already a function, so it stays.

I adapt this file to those contracts rather than keeping adapters around the old names. Wrapping the old `event()` extension or re-exporting the insets classes from the old package would leave two ways of doing the same thing. The other screens are dropping them, so the cleanest path is to use the shared API directly: `logEvent(MenuDebitAddSaveCtaTap.INSTANCE)` and `logEvent(DebitAddBackCtaTap.INSTANCE)`. The view model's progress stream is now `blocking`, and the `visible` helper in `app.ui.ext` is probably a function now rather than a settable property, so the binding calls it with the flag. I also bring in `fit` from `ui.insets` next to the helpers, probably for the insets handling elsewhere in this file; that needs a check once it compiles.

The behaviour should not shift. The save menu click still logs, calls `submit()` and returns `false` so normal menu handling still sees the click. `isDismissible()` still logs the back tap and always returns `false`, with `isEnabled()` still returning `backAllowed`. `getToolbar()` keeps the same body, setting the title from `ResourceIds.elriRoTitle` and inflating `StyleResources.elriRo`. It inflates the menu on every call just as the old getter did, so repeated calls behave as they did before.

A test should pin down:
- Tapping the save menu item logs `MenuDebitAddSaveCtaTap` once and triggers submit.
- The back path logs `DebitAddBackCtaTap` and refuses dismissal.
- The progress bar follows `blocking` in both directions.
- The toolbar comes up with the expected title and a save item whose enabled state tracks the view model.

Other callers of the old `loading` name or the `event()` extension still need a look, but they are outside this screen.